The roulette and blackjack table cores each carry their own copy of two pieces of logic: reading the chip settings (stacked chip offset, start dragging delta, and for blackjack the hold delay) from the game config, and closing the table limits overlay when the device's back is pressed. The copies have already drifted: roulette never reads the hold delay, so a configured hold-to-clear does nothing there. I want every table game to read the same chip settings and close the limits on back the same way, so new tables get this behaviour without copying it again.

Today EuroRouletteCore builds its RouletteConfig and sets the stacked chip offset through JMM.point2D and the start dragging delta through jmm.getFloat, but it sets no hold delay. BlackjackTableCore sets all three, including hold_delay through jmm.getInt. Both cores override closeScene with the same loop: they copy Stage.getOverlays into a new ArrayList, so closing an overlay does not disturb the iteration, and close every overlay that is a LimitsScene. Their shared base, TableGameCore, has an empty closeScene. The blackjack comment explains why the scan is needed at all: Scenes keeps no scene, and its getInstance makes a new one.

I am moving both pieces into TableGameCore. A protected parseChips there takes the jmm object and a TableGameConfiguration.Chips and sets all three values with the current defaults (an empty Point2D, 0f, 0). closeScene in the base gets the overlay loop. I prefer this to a helper class because both cores already extend TableGameCore and already reach the config through getChips. The roulette core then also reads hold_delay. Its default of 0 should probably leave things as they are when the key is missing, but I still need to check what roulette's bet places do with a nonzero delay. The now-unused imports go from both cores: Point2D and Stage, plus JMM and ArrayList in blackjack. Any other TableGameCore subclass now inherits the limits-closing back handling, so I need to check whether any of them relied on the empty default.

A test should pin down two things. First, that a roulette config with hold_delay set ends up with that value on its chips. Second, that back closes an open LimitsScene on both tables. Separately, in LobbyRun I want to pull the widget lookup by ids, currently written out in both touchInGame and pressInGame, into one helper.